The HTML window bridge test for a presentation page only checks the "incentive not found" path of the incentive calls. It also never calls the objects variant of the consumer promotion definition lookup. As a result the success paths can regress without anyone noticing. Today nothing in this test opens an incentive presentation from a real incentive, and nothing confirms that the incentive, its components and the ranking reach the page as JSON. The test should cover those calls end to end, on top of the existing product card and cart-to-document flow.

The test currently opens the "Katalog wiosna" presentation for "Hurtownia Orzeł" and checks that page 224001 exists. It then makes a series of bridge calls, each through "js <impl> <method> <callbackId> ...". It fetches consumer promotion definition 200001 by id. It asks for the incentive with callback id 2 and expects an empty object with "Incentive not found". It opens the product card 224030, clears and fills the cart, creates a document from it and saves it. Finally it checks that the cart comes back empty and that the document line landed in the database. The only incentive call is a negative one, and getConsumerPromotionDefinitionByIdObjects is never exercised.

My aim is to widen the coverage without adding a separate test, since the presentation setup is already done here. The first extra step belongs right after the existing promotion lookup: a call to getConsumerPromotionDefinitionByIdObjects for 200001. That JSON should contain both "Produkty w ekspozycji" and the product "Kawa ziarnista 1 kg", so I check both substrings in one assertion. A single substring could be satisfied by the plain lookup's data too.

Because the callback ids run in sequence, inserting a call shifts the rest. The not-found incentive moves to 3, clearCart to 4, addToCart to 5 and getProductListFromCart to 6. The expected strings that embed the id, such as "onFunctionResult(3,..." and "onFunctionResult(6,...", must change along with them. Otherwise the assertions fail on the id alone. I keep the not-found check because the negative path is still worth pinning down.

For the positive incentive path I need a page opened from a real incentive, not from the catalog. After the database check I go back twice to get out of the saved document and the presentation. I then pick "Premia za wizyty" through ComboBox 2 and click "Pokaż prezentację premii". I expect container 224100 and the text "Prezentacja premii". Opening that presentation should give page 224500. I am inferring the exact back count and the combo index from the navigation the test already does. They still need a look against the real screen stack, because a wrong count would land on another window and the tap would miss.

Inside the incentive page, getIncentive with id 7 should return JSON starting with id 210001 and name "Premia za wizyty". I use startsWith on the whole prefix, which pins the callback id, the success shape and the field order at once. getIncentiveComponent 8 for 210001 should contain "Wizyty dziennie" with targetValue 4. getIncentiveRanking 9 should contain the entry for Jan Nowak with value 0 and place 3. I match that entry as an exact object substring, so a swapped value or place is caught, while other ranking rows can vary freely.

An edge case is the escaping. The answers are JavaScript URLs with JSON embedded as a quoted string, so every inner quote appears as a backslash-quote. The Java literals need the triple-backslash form, as the existing assertions already use. Each assertTrue passes answer() as its message, so a failure shows the actual payload. No production code has to change here. The seed data probably already holds incentive 210001, its component and the ranking, but that is worth confirming before relying on these values.